Tapping a push notification whose code is P_02, P_04 or P_05 should take a signed-in user to the matching tab (collection, zone or Q&A) of the tabbed screen in the e_zoe area. Today the push test only checks the other codes, so this routing is not covered. The test should pin these routes down and check which tab each notification selects, so the behaviour does not break unnoticed.

The test helper `open(code)` delivers a notification-opened event through JPushInterface with `{"code": ...}` as the payload. It waits for a started activity and returns the short class name plus the "INFO" extra. That works for `.list.ActivityAct MY` and the plain `null` cases. A tab screen probably carries its choice in a different extra, so "INFO" alone would print `null` and hide which tab was picked. I will read `RouteNav.TAB_MODEL` when the intent has it and fall back to "INFO" otherwise. That keeps the existing assertions for P_01, P_06, P_07 and P_99 unchanged. I compare against the `RouteNav` constants rather than literal strings, so the test follows whatever values the router defines. I still need to check that `RouteNav` really exposes `TAB_MODEL`, `TAB_MODEL_COL`, `TAB_MODEL_ZONE` and `TAB_MODEL_QA`.

These destinations probably need a logged-in user, so I call `signIn()` before the new assertions. That puts them after the unauthenticated cases, and P_99 runs last, after sign-in. It should still land on `.hom.HomeAct`, but it is worth confirming that the home fallback does not depend on login state. The test should pin down that each of P_02, P_04 and P_05 starts `.hom.e_zoe.AbTabAct` with its own tab model. Separately, the contract-sign test stops using an ARouter path. It now navigates from `HomeAct` by tapping `ly_sw_zoe` and then `zoe_contract`.